The PostgreSQL-backed entities for user task instances and process instances declare their element collections with Hibernate's database-level on-delete cascade. The Hibernate versions we target probably reject or mishandle that annotation on element collections, since it is meant for inverse one-to-many associations. The entities should map cleanly on startup. Deleting a task or process instance must still remove its admin, excluded and potential users and groups, roles and addons, with the same table names, join columns and foreign key names as today.

Today `UserTaskInstanceEntity` maps five string sets as `@ElementCollection`: `adminGroups`, `adminUsers`, `excludedUsers`, `potentialGroups` and `potentialUsers`. Each has its own `@CollectionTable` with a `taskId` join column and a named foreign key. Each also carries `@OnDelete(action = OnDeleteAction.CASCADE)`. `ProcessInstanceEntity` does the same for `roles` and `addons`. As far as I understand Hibernate, `@OnDelete` is meant for inverse one-to-many associations, not element collections. On this kind of mapping it is probably either refused during metadata building or has no reliable effect. That is the likely cause of the trouble.

The fix is to drop `@OnDelete` from every element collection and remove the now-unused `OnDelete` and `OnDeleteAction` imports. `@Type` stays, because it is still used. I am not switching these sets to entity associations, and I am not adding cascade to the foreign key by hand. Both would change the schema far more than needed. Hibernate already owns the rows of an element collection: when the parent entity is removed through the entity manager, it deletes the collection rows before the parent row. The named foreign keys and collection tables remain as they are.

The edge case I need to check is any code that deletes tasks or processes with bulk JPQL or native queries. Those bypass entity lifecycle handling. Without a database-level cascade, the collection rows would then block the delete through the foreign key. I still need to look at the storage and query code, and at any schema or DDL scripts that might declare or expect `ON DELETE CASCADE`. A test should do three things: persist a task instance and a process instance with populated collections, remove them through the storage layer, and confirm that the parent rows and all collection rows are gone. It should also confirm that the persistence unit boots without mapping errors.